The rebind-email screen and several other EPassport screens show their toasts through ToastUtils2, while the base utilities also provide ToastUtils. This covers login, sign-up, weak-password, phone binding and SMS verification. Using two toast helpers makes messages inconsistent and leaves an extra class to maintain. All of these screens should show their success, error and anchored messages through ToastUtils, with the same texts as today.

In EPassportReBindEmailFragment there are two toasts, both through ToastUtils2.show. One follows a successful bind and comes just before the activity finishes. The other comes in onEmailVerified, before goToNextStep. The sibling screens use the same helper: WeakPasswordFragment calls ToastUtils2.showAnchored, and EPassportLoginFragment calls ToastUtils2.showErrorToast. The need is simply to move every caller onto ToastUtils so one helper serves the whole SDK.

I switch the import and the call sites to ToastUtils and keep every argument as it is, including the LocalizedStrings keys and their ResourceUtils fallbacks. That way the message text does not change. I am not adding a wrapper or alias, because that would keep the duplication alive. The screens use three call shapes, show, showAnchored and showErrorToast, so I still need to check that ToastUtils has all three with matching signatures. If it does, the compiler catches nothing beyond missing methods. Since this touches every file that imports ToastUtils2, I also need to search for any remaining references. A test should confirm that the bind-success and email-verified toasts still show the localized text, and that finish and goToNextStep still run after them.